BouncingArrows no longer compiles. The sprite bank and image renderer have moved to new packages, and their image lookup and transformed-draw calls were renamed. The arrow screens need to build against the reorganised resource and graphics APIs and still draw the same sprites at the same positions.

Right now BouncingArrows imports SpriteBank from the engine resource package and ImageRenderer from the graphics package. It fetches frames 12 and 13 of sprite sheet 59 through getImage and draws them with ImageRenderer.draw. The left arrow is offset by spacing plus offset with anchor 10, and the right arrow uses anchor 6, both with transform 0. Those classes now live under content.res and gfx. The methods are image and drawTransformed, so the old references no longer resolve. I'll point the imports at the new packages and swap in the new method names, keeping the arguments exactly as they are.

The bounce update after drawing should not change. Its comment says the overshoot past maxOffset is kept, not clamped, so I leave that alone. ArrowBase, BounceSprite and BounceSpriteAlt already have the same import and call updates. Callers of the renamed setters still need checking. A test should confirm that the arrows render with the same coordinates, anchors and transforms as before.